The track detail screen's refresh indicators are not wired up correctly. The fragment expects a simple loading/done/error state, but the shared refresh status it listens to carries a richer refresh-status object. It also clears the trackboard's own refresh signal through a call that is unclear. The progress bar should show while a refresh is in progress and hide once it finishes or fails. The trackboard's refresh signal should be reset properly, so the refresh button and spinner behave predictably.

In `TrackFragmentNew`, the branch that handles the LOADING case shows the detail refresh button and stops the swipe spinner. It then resets `trackboardViewModel.onRefreshStatus` through a method named `m`, which is unclear. `onRefreshStatus` is a `MutableLiveData` of a nullable status, so I reset it with `postValue(null)`. `setValue` would also work if this always runs on the main thread. `postValue` is safe from any thread, but it delivers later, so the null does not re-enter the observer synchronously. I should check that nothing depends on the reset being immediate.

The `mainViewModel?.refreshStatus` observer takes a plain status, but the source probably emits a `RefreshStatusOfUI` whose `refreshStatus` string can be values such as "IN_PROGRESS", "SUCCESS" or "FAILED". I still need to confirm this in `MainViewModel`. I could add a second LiveData of the enum there, but then two sources would need to stay in sync. A `map` from androidx.lifecycle keeps one source of truth and changes only this observer. I need to check that the lifecycle-livedata-ktx dependency provides that extension. The mapping turns "IN_PROGRESS" into LOADING and everything else, including a null value or null field, into DONE. ERROR is never produced, but it hides the progress bar just like DONE, so a failure still clears the spinner.

I also make `retryCount` public, probably because refresh or retry logic outside the fragment needs to read or reset it. I still need to find those callers. A test should check three things. An in-progress status shows the progress bar. Success, failure and null hide it. The LOADING branch leaves `onRefreshStatus` null after the posted value is delivered.